In the exercise video screen, the WebView is held in a local called wv_send_list. That name looks copied from a different list-sending screen. It makes readers think this activity shows a list, when it only loads a saved video URL. The variable should get a name that says what it holds. Nothing the screen does should change. Similar unclear local and parameter names in the adapters should be tidied the same way.

Right now onCreate in ExerciseplanVideo finds R.id.webView and keeps it in wv_send_list. It then uses that name for every setup call: a plain WebViewClient so links stay inside the view, JavaScript on, windows may open automatically, the plugin state on, media playback with no user gesture required, a WebChromeClient, and finally loadUrl with the string read from preferences under "v_u_n". The name matches neither the view ID nor its job. I'm renaming it to webView so it matches the resource ID. Every call and argument stays the same, so behaviour doesn't change. The local is scoped to onCreate, so nothing outside it needs updating.

The same pass covers names in other classes. The isViewFromObject parameters arg0 and arg1 become view and object. tempStaxtic in StAdapter becomes exercise. A local named ImageView, which shadows its own type, becomes imageView. A Java rename inside one method changes no runtime behaviour. There is nothing new to pin with a test beyond the build compiling. A quick manual check that the video page still loads and autoplays is enough.